On the pay slip for a salaried employee, the money figures do not reliably show in two decimals. The total amount, tax deducted, other deductions and superannuation can come out as bare stored values, such as "0" rather than "0.00", while the amount paid and the hourly slip's figures look right. Every money amount on the salaried slip should show two decimal places, so it matches the hourly slip and reads as a proper pay document. A test should cover the salaried slip the way the hourly one is already covered.

In PayrollTableModel, the rows for the salaried slip pass amountS, taxS, deductionsS and superannuationS straight into addRow. Only paidS goes through NumberUtils, because it comes out of subtractMoney, and that is probably why the amount paid already looks right while the others do not. The stored values probably come back without trailing zeros, so a zero tax reads "0" and a salary entered as 2222.20 may lose its last digit. The fix is to wrap each of those four values in NumberUtils.showMoney when the row is built. I format at the point of display rather than changing what is stored or how the values are read back, because the same strings are also fed into subtractMoney for paidS, and I don't want to change that arithmetic path.

For the test, the hourly pay slip test already loads paymentItemReport.jrprint, collects every JRPrintText's full text joined between bars, and checks for "|37.50|" and "|937.50|". I'll lift that collection into a static slipText() helper so the hourly test and a new salaried test both use it, and keep the hourly assertion the same through the helper. The bars matter: they make the match exact, so "2222.20" or "0.00" cannot pass as a substring of something longer.

The new test creates a payment for "Bob Lane" through AccPaymentNew with a pay rate, adds a salary item via PaymentsTableModel.createAccPaymentItem with "2222.20" and zero amounts, looks up the item's RECORD_ID in AccPayrollItem, and calls reportForm on it. It then asserts that "|2222.20|" and "|0.00|" appear. The zero case is the sharpest edge, since tax, deductions and super are all zero here and "0" must become "0.00". I'll also update the class comment to mention both slips.